On the meal record screen, a failed load-more leaves the page counter advanced. The next pull then asks for the page after the one that failed, so that page's records are silently skipped. A retry after a failure should request the same page again.

In the load-more listener, onLoadMore increments body.offset before calling loadMealRecord, and the comment there says failures leave it advanced. The error callback calls super.onError and ViewUtils.setRefreshViewState(refreshLayout) to end the spinner, but it never touches the offset. So after a failed page the counter already points past it, and the next pull skips it.

I'll decrement offset in onError, guarded by body.offset > 1 so it can't go below the first page. That guard probably also covers a failed refresh, which likely sets offset to 1; I should check that the refresh path really does. I prefer this over moving the increment into the success path, because it keeps the existing flow intact. I'll also update the listener comment. A test should fail a load-more, then pull again, and assert the same offset is requested. It should also assert that a failed refresh leaves offset at 1.